The form-filling screen and a similar screen are hard to maintain. Several locals have names that say nothing about what they hold, such as ddd, JSNArray, iii and M. In a few places the code builds a throwaway new Activity object just to call one of the screen's own helper methods. One line casts a value to String that is already a String. I want these spots cleaned up so the code reads clearly and no stray Activity objects are created. What the user sees, and the JSON sent to the next screen, must stay exactly the same.

Right now the big form-building method in ApplyFormActivity has several problems. For each content entry it collects one form instance in a map called ddd and adds that map to list under either the form name or formTag. The spinner listener wraps the selected item in a JSONObject called JSNArray, even though it is an object and not an array. The delete handler splits the tag on "#" and keeps the uuid part in a variable called iii. next() serializes the per-form instance counts into a string called M and joins it to the form content with "#_#". None of these names tells a reader what the value is. So I'm renaming them to instance, option, uuid and countJson. Nothing else about how they are used changes.

The more important problem is the checkbox handling. Three times it calls new ApplyFormActivity().changeList(list_checkbox). That creates a brand-new Activity through its constructor, outside the Android lifecycle, only to join a list with commas. BYPZGZDActivity has the same pattern with new BYPZGZDActivity().list_field(list_field, qwe). These calls are already inside code that belongs to a live instance of the same class. Inside the anonymous listener classes, an unqualified changeList(...) resolves to the enclosing activity's method. So calling the method directly gives the same result without creating a second object. I'm choosing this over making the helpers static. Calling the method directly keeps the change small, and it does not depend on whether the helpers touch instance state. I still need to check that neither helper uses fields. If one did, the throwaway instance would have seen default values while this would see real ones. That would change behaviour, so it has to be confirmed before I call the change a pure cleanup. In BYPZGZDActivity, list_field is both the method name and the name of a local list. Java keeps method and variable names in separate namespaces, so the call list_field(list_field, contentKey) still compiles. I'm also renaming qwe there to contentKey.

In next(), the mapKey line casts the result of toString() to String. toString() already returns a String, so I'm dropping the cast.

The renames carry some risk. instance, option, uuid and countJson must not clash with any other local, parameter or captured variable in the same scope. Java rejects a redeclared local in a nested block of the same method, but a name inside an anonymous class method can quietly shadow an outer field. I need to check for both cases. uuid is the one to check most carefully, because the delete handler sits inside a listener. The field this.value is written next to the mapKey line. Dropping the cast on the mapKey line does not touch it, but I should leave it alone.

Nothing outside these two classes should need to change. All the renamed names are locals, and the method signatures stay the same. The string handed to StartApplyMaterialActivity through U.JSON is still built as FormContent + "#_#" + the count JSON.

For tests, I want to check that behaviour is unchanged. Checking two boxes in a group should store "A,B" under the field's sign. Unchecking the last box should still store the check_null marker, so that next() sends an empty string for that field. Choosing a spinner option should store its selectvalue. Deleting a loaded instance should still remove the table whose listdelete key matches the uuid part of the tag. The final content_json should keep its form-content, separator and counts layout. For BYPZGZDActivity, the tables it builds should get the same field lists as before.